Two callbacks in WebViewActivity have parameter names that say nothing. The EventBus auth handler takes its event as "xx", and the page-finished override takes the URL as "s". Rename them so readers know what they hold at a glance. Behaviour must not change.

In WebViewActivity, onAuthStateChanged receives a BooleanFlag named xx, and the handler never reads it. It only runs a JavaScript call, checkFourElementResult('1'), on the WebView. In the WebViewClient, onPageFinished names its URL parameter s and only passes it on to super. Neither name says what the value is. I'm renaming them to event and url, which match what each parameter carries and the usual names for these framework signatures.

This is a local rename only. Parameter names are not part of a Java method signature, so the @Subscribe registration with ThreadMode.MAIN, which matches on the parameter type, still finds the handler. The override of onPageFinished also still binds. The only use of s is the super call, which I update to url. The outer WebView parameter still shadows the activity field inside that method, and I leave it alone. No other file depends on these names. No new test is needed beyond checking that the class compiles and the auth event still triggers the JS call.